The attribute setters in the SVG element classes name their parameters in a clumsy, type-prefixed way, such as paramSvgAttribute and paramSvgLength. This makes the bodies and the Javadoc harder to read. The goal is short, descriptive parameter names that read the same way across SvgShapeElement and the sibling element classes. Behaviour must not change: the same fields are assigned, the same negative-radius check runs, and the same log output is produced.

In SvgShapeElement, setLengthAttribute looks up SvgAttributeMap.attributeCases by the attribute's ordinal. It assigns the length to x, y, radius, rx or ry for cases 9, 10, 11, 19 and 20. For the radius case it throws SvgException with strings[1] when the value is below zero. Any other attribute is logged through DebugLog with strings[0] plus the attribute name. The only problem is readability. The parameter names repeat their types and clutter every line, and the same pattern runs through SvgUseElement, SvgRoot, SvgPaintElement and the base SvgElement. I'll rename to attribute and length, matching what I'm using in those other overrides, so the overridden signatures stay visually aligned.

Java overrides match on types, not names, so a rename can't break the @Override relationships. Still, it's worth doing all the classes together for consistency. I also have to update the @param tags in the Javadoc, or they'll point at names that no longer exist. I need to check that no local or field called length or attribute already exists in this class and would be shadowed. The fields are x, y, radius, rx and ry, so that looks fine. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that a negative r still throws and that cx and cy still land in x and y.